After recv() picks up a reply that is already queued, either with a zero timeout or without blocking, the next recv() with a timeout can return right away with nothing. That leaves callers reading an empty result and acting as if nothing came. A later recv() should wait for the next reply to arrive.

The transport keeps a Semaphore named mutex that starts with no permits, and each arriving reply releases one. recv() blocks on it only when receivedData is empty and timeout_ms is above zero. When a reply is taken straight from the queue without waiting, its permit is never consumed. On the next recv() with a timeout, that stale permit is acquired at once even though the queue is empty, so the call stops waiting too early. I will drain the permits at the start of recv(), before the empty check. That way only a reply arriving after the call begins can wake it. I also update the field comment to describe this.

Draining is probably safe for replies that are already queued, because they are read without waiting anyway. The test should take one reply with a zero timeout and then send a second reply after a delay. It then asserts that recv with a 5000 ms timeout returns 2 and that data holds the new byte, 8.